When a login request fails, for example from a network error or a server rejection, the login screen gets no signal at all. The error is only printed to the log, so the user sees nothing happen. The screen should be told about each failure so it can show feedback.

Each of the three request methods in LoginPresenter subscribes on Schedulers.io, observes on the main thread, and forwards the response to view.success when the view is still attached. The error branch only calls throwable.printStackTrace(), so a failed call silently disappears. The view can't stop a progress indicator or show a message. I'll keep the stack trace for debugging and also hand the throwable to the view through a failure callback. I'll use the same null check on view that the success path uses, because the view may have detached while the request was running on io.

The contract's View interface probably needs a new failure(Throwable) method, and every class that implements it needs an implementation. That work is in other files. Because the error branch observes on the main thread, the view can touch the UI directly. A test should pin down that an erroring source calls view.failure with that same throwable, and that a null view causes no crash.